Some comments in FileUtils still refer to "quinSobe". That name no longer exists. The backward line scan uses qtdLinhasParaTras, so the comments mislead anyone who reads that loop. The method that extracts part of a file into a BufferedInputStream also keeps a temporary variable it has no need for. The comments should match the code, and the method should be tidied, with no change in behaviour.

The backward-reading routine in FileUtils sets the first qtdLinhasParaTras entries of result to null. It then reads back through a buffer of up to 5000 bytes, with idxLin running down from qtdLinhasParaTras - 1 to 0. Three comments around this code still name "quinSobe". That is probably the earlier name of the parameter. A reader could think there is a second count involved. I am changing those comments to say qtdLinhasParaTras and leaving the rest of their wording alone. I am not rewriting the loop and I am not fixing the "aoi" typo, because this is a naming cleanup and I want it to stay small.

In the method that calls extraiParteArquivo(origem, destino, byteInicial, byteFinal), the result of the stream construction goes into a local named result and is returned on the next line. I will return the new BufferedInputStream over a FileInputStream on destino directly. The order of work does not change: the extraction runs first, and any IOException from opening the file still reaches the caller. The same kind of cleanup of redundant locals and misspelled names is going into several other classes at the same time. Nothing in behaviour changes, so existing tests only need to keep passing.